The fridge timezone settings screen, like its sibling settings screens, overrides lifecycle hooks and calls fragment and action-bar methods under short, unclear names such as a, x, m, o, c and g().b. This makes the code hard to read and tie to the standard Fragment and AppCompat API. It should use the standard, recognizable names while behaving exactly as it does today.

Today the fragment creates its view in a(...). That method casts m() to android.support.v7.app.e and calls g().b(true). It then calls c(true), hides the layout's own app_bar, and wires a save button. The button stores timezonePicker.getValue() through TimeZoneManager and then calls o().b(). In x() it calls super.x() and asks SettingsMainActivity to update its navigation icon. By what they do, these map one to one onto onCreateView, getActivity, AppCompatActivity.getSupportActionBar().setDisplayHomeAsUpEnabled, setHasOptionsMenu, getFragmentManager().popBackStack and onResume. I rename each in place and do not restructure anything. The sibling settings fragments get the same treatment, so the settings package reads consistently.

The behaviour has to stay identical. Only the save button writes the selected index. Any other exit keeps the previous index. Both casts still assume an AppCompatActivity host, and SettingsMainActivity in onResume, so any other host still throws. The renamed overrides must actually match the base class signatures, and @Override will catch it if they don't. A test should check four things: the up arrow is enabled on the hosting activity, the options menu is requested, save writes the picker value and pops the back stack, and resuming refreshes the navigation icon.